The picked-image entries used across the publish, complaint, refund and product screens keep their upload state in two fields named only i and h. Nobody reading the upload chain can tell that one means "an upload is in progress" and the other holds the uploaded address without tracing the picker code. We want these fields to have self-describing names everywhere they are read or written, and the surrounding comments to match. Upload order and submitted data should not change.

Today uploadNextImage in this fragment walks the entries in order. It returns as soon as it meets one whose i is set. Otherwise it sends the first entry whose h is empty through presenter.uploadImage with 307200 and returns, so at most one upload starts per call. previewImages then copies each entry's h into a ProductImagesBean's imageUrl. The file header and the inline comments explain this chain using the same opaque letters, so the documentation is only as clear as the names. The fix is to rename the fields on the picker's ImageItem, i to uploading and h to uploadedUrl, instead of adding wrapper accessors or local aliases. Aliases would leave the real field cryptic for every other caller.

A field rename breaks every reader and writer at compile time. That includes the other publish fragments, the Kotlin zero-review screen, the complaint and refund flows, and the product card and service screens that seed uploadedUrl from existing images. Any remaining users elsewhere in the project still need a look. The behaviour must stay identical. A test should pin down that an uploading entry stops the scan, that only the first entry with an empty uploadedUrl is sent, and that previewImages carries each uploadedUrl into imageUrl in list order.